The sell-task list misbehaves in two ways. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page. On pull-to-refresh, the list is cleared in memory while the screen still shows the stale rows. Paging should stay consistent after errors, and refresh should clear the view at once.

In sellTaskRequest, a non-refresh call increments mCurrentPage before the request, so the request carries the page being fetched. The subscriber only handles the success path. It passes pages == mCurrentPage to requestSuccess, or shows response.getMsg() when the response is not successful. If the request throws, mCurrentPage stays incremented, and the next load-more asks for the page after the one that never arrived. On refresh, mDataList.clear() runs, but the adapter is not told, so the RecyclerView keeps drawing rows its backing list no longer holds. That is an inconsistency that can probably crash on a scroll or bind.

I'll override onError, call super so the existing error handling still runs, and decrement mCurrentPage only when !pullToRefresh. Refresh sets the page to 1 and needs no rollback. Rolling back in onError is simpler than moving the increment after success, because "current" has to hold the page being fetched. I'll also call mAdapter.notifyDataSetChanged() right after the clear.

A non-success response still keeps the incremented page. That may need a separate look. Tests should check that a failed load-more leaves mCurrentPage unchanged, and that a refresh empties the adapter before the response arrives.